Several integration test classes each keep their own private copy of the same GET helper: it requests a path as a permitted user, insists on a 200 and returns the JSON body. Two of them also copy a helper that pulls the "_id" values out of a list of references. This duplication should go, so that all the tests share one definition.

In SamplerTest there is a private static get(String path) that awaits request(HttpMethod.GET, path).send(), asserts 200 with the path as the failure message, and returns bodyAsJsonObject(). The read helper builds on it. EdmNetworksTest and EdmDevicesTest carry the same get, plus an identical ids(JsonArray) that maps each entry to its "_id". RunningProgram already exposes request and await to every test, so it is the natural place for these helpers, rather than a base class the tests would have to extend. I'll add public static get and ids there. I'll keep the 200 assertion with the path message so failures still say which request broke.

In SamplerTest I delete the local get and import RunningProgram.get statically, which leaves read unchanged. The Buffer and HttpResponse imports become unused, so they go too. Now that JUnit's assertEquals and the Vert.x HttpResponse and JsonArray are needed in RunningProgram, I'll import them there. The Edm test classes get the same treatment, and their Collectors import probably goes unused. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the local copies.